When the holiday application screen is closed while a request is still in flight, the response still lands in the closed activity. Its callbacks run against a screen the user has left, and a progress dialog may still be attached to it. Requests begun by this screen should stop when it goes away, and no dialog should be left behind.

Right now both requests in this activity go into the shared queue under `Constant.tag_json_obj`. Nothing cancels them when the activity is destroyed, so a slow response (the retry policy allows 30000 ms) can reach the listener after the user has left. That listener then touches views and `pDialog` on a finished activity. I can't just cancel `Constant.tag_json_obj`, because other screens probably use the same tag, and cancelling it would kill their requests too.

So I'm giving the class its own tag, taken from the simple class name. Both `addToRequestQueue` calls will use that tag. In `onDestroy` I cancel everything under the tag through `AppController.cancelPendingRequests`, then call `hidepDialog`, then call `super.onDestroy()`. `hidepDialog` already checks `isShowing`, so it does nothing when no request is running. I'm applying the same pattern to the other application and list screens. A test should start a request, destroy the activity before the response arrives, and check two things: no listener runs, and the dialog is dismissed. It should also check that another screen's request under a different tag still completes.